The code still imports JTS from the old com.vividsolutions packages. It no longer compiles against the newer GeoTools and JTS releases we want to move to, which ship JTS under org.locationtech. This operator, and the rest of the project, need to build and run on the newer stack without any change in behaviour.

This bounding-geometry operator imports MinimumBoundingCircle, MinimumDiameter, Geometry and Polygon from com.vividsolutions.jts. After the dependency upgrade those classes live under org.locationtech.jts with the same simple names, so the imports break compilation. The algorithm and geometry APIs I rely on are probably unchanged apart from the package, so switching the four imports should be enough here. I prefer that to adding a compatibility shim or keeping the old JTS jar alongside, because two copies of Geometry on the classpath would clash at the GeoTools boundaries.

The same rename has to reach every file that touches JTS, including fully qualified references like the ones in CA_GeometryToCoverageFactory. GeoTools also moved NullProgressListener to org.geotools.data.util, so the process classes need that import changed as well. I should still check for other relocated GeoTools types. Tests should confirm that the envelope, convex-hull, circle and rectangle outputs match what they gave before the upgrade.